The log upload plugin's wrapper still targets the upload SDK's old entry points: the agent object, its config builder, the log handler, and the request, listener and status-checker types from the old api package. The SDK now offers its public client API from its client package, so the wrapper no longer fits the SDK it ships with. Please bring the wrapper onto the current client API without changing its behaviour. Init must still enable logging, set the region mark, bridge SDK logs and apply the device ID before init. Upload and cancel must still work, and failures must still report the response's own error code.

Today the wrapper builds an SdkConfig through SdkConfig.Builder, calls setLogEnabled, setRegionMark and setLogHandler(LogBridge()), and applies the device ID before CloudSyncAgent.init. It then starts uploads with CloudSyncAgent.sync, cancels with CloudSyncAgent.cancel, and supplies an AlwaysTrueCondition whose check() returns true. The SDK's client package now names these pieces CloudStorageClient, SdkOptions with its SdkOptionsBuilder, Logger, FileRequest, TransferCallback and UploadStatusChecker. The builder uses setLogger instead of setLogHandler, and it now also has setLogEnabled and setDeviceId. The client's entry points are initialize, upload and cancelAllUpload.

The wrapper's own code refers to SyncRequest, LogHandler and CompleteListener in several places. I plan to import the new types under those old names with Kotlin import aliases, so the body of the file barely moves and the change stays easy to review. The calls that genuinely differ I change directly: the builder class, setLogger, initialize, upload and cancelAllUpload. The failure branch reads the code through the errorCode property where it used getCode() before. Renaming every local use to the new names is an option, but for a plugin wrapper it would add churn for no gain.

The checker needs care, because its meaning has changed. The client interface's method is canContinue, and true means the upload goes on. Under the earlier isCancelled name in that interface, returning true would have meant the opposite. AlwaysTrueCondition must therefore implement canContinue and keep returning true, or uploads would be stopped by our own checker. FileRequest.isValid rejects a request without a checker, so we still have to pass one. CompleteListenerAdapter now implements TransferCallback, whose single method is onComplete with a result of 1 for success and 2 for failure. I still need to check that the adapter overrides onComplete and branches on that result. The device-ID line before init also needs a look, to confirm it goes through the builder, since setDeviceId now exists there.

A test should check several things. It should build options with logging enabled, a region mark, the log bridge and a non-empty device ID, and confirm that initialize receives them. It should confirm that an upload request carries a checker whose canContinue returns true. On a failure result it should confirm that onFailure gets 400, the response's errorCode, the message and an empty detail. Finally it should confirm that cancelUpload reaches cancelAllUpload.